The dispatch lambda compares the composer's remembered value with the key hash through a project-local equality helper in `refs`, which duplicates what the Kotlin runtime already provides. We want these null-tolerant equality checks to go through the Kotlin standard intrinsic. Behaviour must not change: the key hash is still written when inserting or when the remembered value differs.

Right now both node-setup blocks in `DispatchLambda` decide whether to call `ClassChainBuilder.updateKeyHash` by testing `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)`. `Equality` comes from the `refs` package, next to `FloatHolder` and `LongHolder`. It probably does the same null-tolerant comparison that `kotlin.jvm.internal.Intrinsics.areEqual` does. Keeping a private copy means two equality paths to maintain, and it ties this composable code to a helper the rest of the Kotlin-based code doesn't need. I'll switch the import to `Intrinsics` and replace the call at both sites. Both conditions keep the same shape, so the update still fires on insert or on inequality. I'm leaving `FloatHolder` and `LongHolder` from `refs` in place, because they're still used.

The edge case to check is null handling. `rememberedValue()` can return an empty sentinel or null, and the replacement has to treat null equal to null and otherwise defer to `equals`. I should look at `Equality.areEqual` before swapping, to make sure its semantics match. Other callers of `Equality` probably change the same way, and the class may then become removable. A test should cover both cases: recomposing with an unchanged `keyHash` skips `updateKeyHash`, and a changed or newly inserted one calls it.